Event tags never reach the events service: the tagging REST service doesn't build against the current REST layer, and the request URL would not carry the plain user session id. A tag should be posted as JSON to the v6 events endpoint, with the space id and session id in the query. The listener should then hear completion on success and an error otherwise, so callers can count on tags being recorded.

Right now `EventTaggingRestServiceImpl` calls `post` on the REST service with a request object built from a URL and the tag body. But `RestService` only offers a lambda-based `get`, and that request type isn't imported here. It also calls `response.isSuccess()` as if it were a function, though `HttpResponse` probably exposes it as a property. The URL interpolates `userSessionId` as a whole. That is probably a wrapper type, so its `toString` would land in the query instead of the id. I could build a POST inside a `Request.Builder` lambda as `get` does. A JSON post on `RestService` that takes a url-plus-`Jsonable` request keeps serialization and content type in one place instead.

So I add that post path and import the request type here. I read `userSessionId.value` for the URL and use property access for `isSuccess` in both the check and the error message. The catch block, including how cancellation is treated, stays as is. A test against a loopback server should pin a few things. It should check the method is POST and the path is exactly `/api/v6/events?spaceId=…&userSessionId=…` with the raw ids. It should check the body is the tag's JSON, that a 2xx response reaches `onCompleted`, and that a 500 reaches `onError`.